The follow presenter's contract is stricter than what its callers have. Its load callback demands a mutable list, and follows() rejects a user id that may be null. Callers end up forcing casts or non-null assertions. The presenter should accept what the follows and fans screens actually hold: a read-only list and a possibly missing id.

Right now FollowsPresenter.CallBack.loadDataComplete is typed as MutableList<FollowsFans>?. Nothing in the callback contract needs to mutate that list, so the type only makes every producer hand over a mutable collection. UnLockPresenter's callback is already being narrowed to List<FollowsFans>?, with non-null elements. I want this presenter to use the same read-only, non-null-element form, so that one screen can probably implement both callbacks without two incompatible signatures. follows(userId: String) makes callers holding a nullable user_id from FollowsFans assert or unwrap it first. Letting it take String? and pass the value straight to requestBuilder.addParam("user_id", userId) moves that decision to one place.

Every implementer of FollowsPresenter.CallBack has to change its override to List<FollowsFans>?. Any implementer that mutated the received list would now need to copy it, so that still needs a look. I should also check that addParam accepts a null value and decide what a null id sends to the server. A check should confirm that the implementers compile and that follows(null) does not crash before the request is built.